The generated Room database implementation for the notes database overrides its base-class hooks under single-letter names (a, b, c, d, e) and uses an unclear invalidation-tracker type. That makes it hard to read, hard to review against the Room contract, and fragile whenever the base class is updated. I want the implementation to override the hooks under their descriptive names, with types that say what they are, so the file matches the database base class it extends. The behaviour should stay the same: one "notes" table, no views, no auto-migrations, no type converters for the DAO.

Right now NoteDatabase_Impl overrides b() to build a NoteDatabaseOpenDelegate and a() to build an i_2 from the database, an empty shadow-tables map, an empty view-tables map and the "notes" table. c(LinkedHashMap) returns a fresh empty list, d() returns an empty set, and e() builds a type-converter map that registers NoteDao with an empty list. Functionally that is fine. The problem is the naming. These overrides only line up with the base class because it also uses the short names, and i_2 tells a reader nothing about what it is.

I am renaming them to createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The tracker type becomes InvalidationTracker, imported from the room package. getAutoMigrations takes a Map rather than a LinkedHashMap, and once it does, the LinkedHashMap import has no other use and goes. I am not adding shim methods that keep the old short names and delegate to the new ones. That would leave two entry points, and the base class would still dictate which one gets called.

These are overrides, so they only compile if NoteDatabase's superclass declares methods with exactly these names and signatures. The same goes for InvalidationTracker and its four-argument constructor. Those other files need a look, along with any callers of the old names. A test should open the database and check three things: the invalidation tracker observes "notes", no auto-migrations come back, and the converters map holds NoteDao with an empty list.